The actor methods have misleading names. refreshLocation actually removes an actor, onAttach draws it, notifyGame draws a runner's shadow, and sendCommand plays a sound. Anyone reading Main's release and draw loops gets the wrong idea. The methods need names that say what they do, with no change in behaviour.

Right now releaseActors loops while actorHead is non-null and calls refreshLocation on it. That method only calls game.removeActor, so the loop empties the list. The draw passes call notifyGame on each active runner, which forwards to game.drawShadow, and onAttach on every actor, which does the per-type drawing. sendCommand just forwards to game.playSound. None of these names matches the body, so I'm renaming them to remove, draw, drawShadow and playSound, with the parameter renamed to sound. I'm choosing renames over wrapper methods so that only one name survives.

This is a mechanical rename. It has to happen together in Actor, Runner, Counter, Ambusher and Seeker, and in Main's three call sites. Ambusher's comment about refreshing the location also needs rewording. Because draw overrides a non-final base method, any other subclass that still overrides onAttach would silently stop drawing, so a project-wide search is needed. A test should confirm that releaseActors still empties the list and that each actor type still draws.